String lookups are spread across several overlapping entry points today: Localizer, Localization, Translations and ResourceContainer, each reached in its own way. Screens like the Yandex-style alert dialog should get their text, such as the default "don't ask anymore" label and the yes/no button captions, through one consistent resource access point. That makes localization easier to follow and maintain.

The alert dialog gets strings through Localizer.getString with a namespace and key. It uses this for the fallback label on dontAskAnymoreText when checkboxTitle is blank. It also uses it for the YES_TEXT and NO_TEXT defaults it puts into the arguments bundle. Other screens reach the same kind of text through Localizer.current(), Localizer.getInstance(), Localization.getInstance(), Translations.profileDestination() or ResourceContainer. I am folding all of these into ResourcesContainer. It has two forms: getString(namespace, key) for one-off lookups, and getLocalizer(namespace) for screens that mostly read a single namespace. In this file the call shape stays the same, so only the import and three call sites move over, with the same namespaces and keys.

Other files need the same treatment. That covers the payments, language picker, about-app and add-profile-info screens and the Java click dispatcher, and probably more beyond those. Renaming ResourceContainer to ResourcesContainer in the payments fragment is easy to miss, so I'll search for every old entry point. A test should check that the blank-title fallback and the yes/no defaults still resolve to the same text as before, under more than one language.